The map screen misbehaves around its lifecycle. Using the menu before the Google map has arrived should not break anything. A labels choice made then should still take effect once the map appears, and a layer choice made then should be ignored. After the screen is stopped and restarted, the points layer should come back along with the device markers and labels. A points answer from the server that arrives after the screen has stopped must not put markers back on the map that was just cleared. Tests should cover all of this.

The map tests open the screen through `openMap`, which logs in, waits for positions, clicks the map item in the device list and runs `setup()` on the resulting controller. That drives create, start and resume in one go, so no test can act during the window between `create()` and the map callback. The restart test only expects 16 markers after `restart().resume()`, which covers the device markers and labels and nothing else. A points layer that is not rebuilt on restart goes unnoticed. So does a late points answer or an early menu tap.

To reach that window I am splitting `openMap` into `buildMap`, which returns the unstarted controller, and `openMap`, which just calls `setup()` on it. Existing callers stay unchanged. I prefer this to a second login path in the test, because it keeps exactly the same intent that the device list builds. In the new test I call `create()`, register my own `getMapAsync` callback on the `MapFragment` to capture the `GoogleMap`, then click the labels and layer items and assert the map is still null. That proves the taps really came first. After `start().resume()` and idling the main looper, I check three things. The "North Tank >" label marker exists, every marker is visible, and the map type is still `MAP_TYPE_NORMAL`. In other words, the labels choice is remembered while the layer toggle is dropped. The activity probably needs to guard its menu handlers against a missing map and keep the labels state so it can apply it when the map is ready.

The second half pins the stale-answer case. After `pause().stop()` the markers are cleared. I then sleep briefly so the points request can answer, idle the looper, and require the marker list to stay empty. The activity probably has to check, in the points callback, whether it is still started. In the restart test I now wait for the "Well site" point marker before counting. The points come from the network, so asserting at once would be racy. The expected total becomes 20, presumably 16 device markers plus the rebuilt points.

This belongs with the move of socket messages onto the main thread in `MainApplication`. Once cache updates land on the main looper, idling that looper in these tests is a meaningful way to flush pending work.